The block dialog, like several other Compose screens, calls the layout library's spacing and fixed-size helpers directly at each use site. These are the spaced-by arrangements for rows and columns and the size, height and width modifiers. Every screen is therefore tied to the exact form of those library entry points, and any change to them means editing dozens of call sites. These calls should go through one shared, project-owned point so the dependency is managed in a single place. Dialogs, rows, bullets, spacers and icons must look and measure exactly as they do now.

Right now BlockDialogs builds its layouts by calling Arrangement.spacedBy with a Dimens value or a local spacing float. It passes the result to Rows.rowPolicy or Columns.columnPolicy. It also calls SizeKt.size for the bullet icon and the selection indicator, both sized by BULLET_ICON_SIZE, and SizeKt.height for the spacers above the bullet column and above the buttons. The same pattern repeats in the other screens: reaction request prompts, promotion screens and the add-feed rows, which also use SizeKt.width for a button. Each of these calls binds straight to the library's layout functions.

What I want is a single indirection for exactly this family of calls. They all take a dp-like length and turn it into an arrangement or a modifier. Those are the entry points most likely to differ in form between library builds, probably because of how the dp length is passed. So I plan a shared holder, app.sync3.ComposeModifierCalls, with spacedBy, size, height and width. It should mirror the argument and return types the call sites already expect. Each call site then swaps only the callee, and the surrounding composer bookkeeping stays exactly as it is: key hashes, locals, materialized modifiers, and the 48 or 0 flags.

I considered wrapping every layout call, fillMaxWidth included, but I am not doing that. fillMaxWidth takes a plain fraction (1.0F here), not a length, so it does not share the problem. The same goes for LayoutWeightElement, the padding helpers and Arrangement.INSTANCE.getStart(). Wrapping them would only widen the change. Patching each screen with its own workaround would scatter the same fix over many files, and that is the thing I want to avoid.

The helpers have to accept what the callers pass today. That means float constants like Dimens.medium and BULLET_ICON_SIZE, computed values like DesignTheme.spacing(...).sectionGap, and integer literals like 220, 96 and 12 in other files. Those integer literals currently reach the library calls as lengths. The helper signatures must keep those conversions identical so no size shifts. The return types must also still fit: UiModifier or Modifier for the size helpers, and whatever Rows.rowPolicy, Columns.columnPolicy and RowLayout.measurePolicy accept for spacedBy. Nested modifiers need the receiver passed through unchanged, as in height over fillMaxWidth for the 220-high illustration box.

In this file Arrangement is still needed for getStart(), so its import stays. In AddFeedScreens the Arrangement import becomes unused and should go. Other screens that use these helpers probably need the same treatment, and I still need to search the project for remaining direct uses so none are missed.

For tests, I want to pin down that nothing moves. In the block dialog, the gap between a bullet icon and its text should equal Dimens.medium. The icon and the selection indicator should measure BULLET_ICON_SIZE square. The spacers should have height equal to spacing, and the gaps between bullets should match it too. A small unit test on the helpers should also check that each one produces an arrangement or modifier equal to the direct library call for the same input, including integer inputs. That way the indirection is provably behaviour-neutral.